The IM message helper class still calls utility methods that the shared utilities no longer offer under those names. It measures file sizes for image, video and GIF messages through an old file-length helper, and it builds call channel ids through a generic string encoder. The module needs to build against the current `FileUtils` and `StringUtils` API, like the other callers being moved over now. Behaviour must not change. Sizes must still be taken from the original file, not the compressed copy. Each call must still get a distinct, hashed channel id.

Right now `ImMessageUtily` sets `size` on image, video and GIF beans through `FileUtils.getFileLength(...)`. This happens in five places. In the compressed-image path the length is read from `imageFile`, the original, and not from the `ImageUtil.compressImage` result, and the comments say so. The call-message builder forms a string from the caller's user id, the callee's id and `System.currentTimeMillis()`, joined by underscores. It passes that string through `StringUtils.encode(...)` to get the channel id and then hands it to `createCallMessage`.

The cause is API drift in the shared utilities. Callers elsewhere are moving at the same time: `UserManager.syncFlag()` becomes `getInstance()`, `.user` becomes `.userInfo`, and `formatChatTime2` becomes `formatChatTime`. This file has to follow. The file-length method to use now is `FileUtils.getLength`. For the channel id I want an explicit digest, `StringUtils.md5`, instead of a generic "encode". The id only has to be a stable, fixed-form token of a string that is already unique per call, and md5 states that purpose plainly. I am not adding a local wrapper or keeping the old names as aliases. Callers across the project are being updated directly, and the aim is one API, not two.

Edge cases are few. I keep `getLength` pointed at the same `File` objects as before, so the compressed copy never feeds the size. I still need to check that `getLength` handles a missing or unreadable file the same way `getFileLength` did, most likely by returning 0 rather than throwing, because `url` comes from the caller. For the channel id, the input string and its uniqueness do not change, and `callUserBase` still must not be null. The output form may differ from what `encode` produced. The receiver probably reads the id from the call message and does not recompute it, but whatever consumes `channelId` on the Agora/VideoChatManager side still needs a look.

A test should check that a compressed image's bean `size` equals the original file's length. It should check that video and GIF sizes match the file length. It should check that two calls between the same pair, made at different milliseconds, give different channel ids, and that the same input string gives the same id.